Three problems in the course page's embedded web view. After an error, reloading leaves the error hint on screen. Course links can open twice or be handed off wrongly. The back key is always swallowed, even with no page history, so users can't leave the screen. Each of these should behave properly.

Right now reloadPage only calls reload on homeWebview. Whatever error hint was shown earlier stays on screen even while the page is loading again. Hiding it first with showErrorHint(false) makes sense, because the load callbacks can probably show it again if the retry fails. In shouldOverrideUrlLoading, http or https links on the course host go through view.loadUrl with the headers, but the method then falls through to return false. That tells the WebView to load the same URL itself, without headers. The fix is to return true after our own loadUrl. Other hosts still return false as before.

The key listener catches every back ACTION_DOWN, calls goBack, and returns true. On the first page there is nothing to go back to, so back does nothing. With canGoBack() added to the condition, an empty history returns false and the activity handles back as usual. I'd test that retry hides the hint, that a course link loads only once and keeps its headers, and that back at the root leaves the screen.